When the card tracking screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the card fragment to the host container, so the content is duplicated or overlapped. The card fragment should be added only on a fresh start.

In the activity's setup, the card id is switched on through its hashCode. For "4" (hash 52) and for "2", it begins a FragmentTransaction on getSupportFragmentManager() and commits a fragment into the shared host container. That runs on every creation, even when `bundle` (the saved state) is non-null. On recreation the FragmentManager has already restored the earlier fragment, so this second add stacks a duplicate on top of it.

The fix I'm choosing is the standard one: do the transaction only when `bundle == null`. I'll put that check into both branch conditions and not around the whole hashCode switch, because the switch probably contains other logic that must still run, such as the header button listeners. One thing to check is whether any later code holds a direct reference to the new fragment instance. On recreation that reference would not be set, so such code would need to look the fragment up again. A test should recreate the activity for card ids "2" and "4" and assert that the container holds exactly one fragment.